Screens call the shared loading overlay and confirmation dialog through different import paths, under different names, and with different argument names, so nothing lines up across the app. Every screen should use the single shared overlay and dialog from one UI package, called the same way everywhere.

In SessionCompletedContent the overlay comes from components.showLoadingOverlay. It is called positionally with the context and isLoading, plus overlayColor set to overlay_dark_40, and it sits last in the Box so it draws over the list and image. Other screens import the same overlay from detoxui or app.detox.ui under differing names. They name the colour argument color, backgroundColor, tone01 or overlay, and the visibility flag isOverlay or showDialog. Dialogs have the same drift: MessageDialog in some places, showDialog with mismatched parameter names in others. I am settling on app.detox.ui.LoadingOverlay with isVisible and overlayColor, and on showDialog with message, showAlertDialog and validation.

In this file only the import and the call name change. The positional arguments and overlayColor already match, and the call stays last in the Box so the overlay still draws on top. The other call sites move the same way. A build that compiles every screen is the main check. A UI test could confirm the overlay still appears above the content while isLoading is true.